The accordion and card-feature renderer still draws every text row with the old text atom and its plain-text value wrapper. Other screens are moving to the shared label component and its text content type, so this file is now out of step and will break once the old API goes away. Its image row also still depends on an image loader in the local package. Bring the description, value, label/value and accordion-title text onto the shared label component, and load images with Coil. The visible result should not change: same text, colours, typography and spacing.

Today this file renders text in seven places: the multiline row's description, the only-value row, the two texts of the vertical label/value pair, the video row's description, the accordion title, and the image row's description. Each one wraps the string in `TextValue.Plain`, puts it in an `HtmlSpannedString` with a colour and a `style`, and passes that to `TextAtom`. The colours come from `rd.colors` (or `r1.textPrimary` for the accordion title) through `Color(...)`, and the styles come from `rd.typography.bodyStyle()`, `titleStyle()`, or the local `l` in `drawVerticalValues`.

The trouble is that the rest of the design system is moving to `Label` with a `LabelContent.Text` payload. Other composables already call `Label` instead of `TextAtom`, and `LabelContent.Text` takes the place of the older plain-text wrappers. Left alone, this file keeps the old atom in use and pins a dependency the project is trying to drop. The image side has the same problem. Elsewhere the local `unnamed.AsyncImage` import is being swapped for `coil3.compose.AsyncImage`, and `drawImage` probably uses an `AsyncImage` that currently resolves from the same package. I'll add the Coil import so it resolves to the library composable.

For each call I'll replace `TextAtom(HtmlSpannedString(...))` with `Label(LabelModel(...))`. The string goes in through `content = LabelContent.Text(...)`, and the style argument is renamed to `typography`. I'll leave `color` and the existing `Color(...)` conversions as they are. Other files are also switching from `toColor()` to `toComposeColor()`, but this file builds colours directly from `rd.colors`, so nothing needs to change there. I'll pass everything as named arguments, because the parameter names differ between the old and new models and a positional call could quietly land a value in the wrong slot. A shim that maps `TextAtom` onto `Label` would shrink the change, but it keeps the old API alive, which is exactly what this work is meant to end.

The one call with more than text, colour and style is the label half of `drawVerticalValues`. It carries `modifier = companion.padding(bottom = hh.labelSpacing.dp)`, and that modifier has to stay on the new model, or the gap between label and value disappears. Since `LabelModel` accepts a modifier by name elsewhere, I expect it does here too, but I'll confirm that. I also need to check that `LabelModel` has no different defaults for things like `maxLines` or HTML handling that would change how this content wraps or renders. The old wrapper's name suggests spanned-HTML support, while these call sites only pass plain text.

Beyond this file, every other user of `TextAtom` and `HtmlSpannedString` needs the same migration before the old types can be deleted. The remaining imports at the top of this file should be tidied once the old names stop being referenced. The comment above the accordion title's `Column` about its `weight(1.0f, false)` share is still accurate, because the layout around the text does not change.

A test should pin down that each row type still shows its string: description, only-value, label and value, video description, accordion title and image description. It should also check that the label-to-value bottom spacing in the vertical variant survives, and that the primary and secondary colours stay on the right rows. Screenshot tests of an accordion with every row type, taken before and after, would catch any change in typography or padding. A check that the image row still loads and shows its picture through the Coil composable covers the import change.